The suspension-state classes for DataPointStore's suspending operations, such as updateEach, extend an unclear base type, qu.c_2. They should build on the standard Kotlin coroutine continuation base instead. That way the classes are readable and match what the coroutine machinery expects.

ItemUpdateContinuation holds the state for DataPointStore.updateEach between resumptions: the dao, result, resultState, the iterator, the session and a few int counters. It extends qu.c_2, and its constructor also takes a qu.c_2 as completion and passes it to super. That name says nothing, and it hides the fact that the class is meant to be a coroutine continuation frame. I'll switch both the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I'm not adding a wrapper or alias, because the class itself already declares the result and resultState fields that hold the result/label bookkeeping.

The same swap has to go into every sibling continuation for DataPointStore, such as IdInsertContinuation, FlowContinuation, DateContinuation and EntryMergeContinuation. If only some of them change, completions chained between them won't type-check. The callers that construct these with a completion probably need to pass a ContinuationImpl too, so I'll check each call site. A test should show that updateEach still suspends and resumes with its iterator and session intact.